The recording screen's state fields have names that say the opposite of what they hold. `stopped` is true while a recording is running. `enabled` means high quality was chosen. `recordTask` holds a track download, not a recording. Comments have to explain each one, and misreadings are easy. The fields should be named for what they mean, with behaviour left exactly as it is.

In RecordButtonListener, the record branch sets `activity.stopped = true` once a beat is loaded and a wired headset is on. The stop branch then checks `stopped` to decide whether to end a running recording and keep its files, and sets it back to false afterwards. `refreshControls` also passes `stopped` straight into `recordButton.setRecording`. So the flag really means "recording", and the comment that apologises for the name goes away once it is called `recording`. The same holds for `enabled`: `initRecorder` picks WAV when it is true, and QualityChoiceListener sets it for "High Quality", so I'm renaming it `highQuality`. The static `recordTask` always holds a `DownloadTrackTask`, which `onPause` cancels, so I'm renaming it `downloadTask`. Inverting the boolean would also fix the mismatch, but it means flipping every condition, which is easy to get wrong. A pure rename keeps every condition identical.

Every reader and writer needs updating: RecordActivity, RecordButtonListener, QualityChoiceListener, FreestyleStartListener, and the other listener that checks the READY state together with the quality flag. In the stop branch's else path, `recording || filePaths == null` stays as it is. `recording` is always false there, so only a missing take selects the preview-only stop, and I'm only updating the comment. Tests should confirm that record, stop, quality choice and pausing before any download still behave as before.